The surface animation in the subscription screen runs on a project-specific spring wrapper. It is built through a factory on an A/B-test locale cache, fed unclear helper lambdas, and paired with a homegrown spring type. That makes it hard to read, and it differs from how other Android animations are written. I want this animator to use the standard AndroidX spring animation instead. Behaviour should not change: damping 1.0, stiffness 200, minimum visible change 0.01, and the same frame listener, so the surface fade looks exactly as it does now.

Right now SurfaceSpringAnimator gets its ViewAnimator from LocaleFormatCache.createAnimator, passing a SwitchingFunction and a DispatchLambda whose numeric tags (12 and 17) probably select a getter and setter for progress. It then lazily creates a physics.Spring when the animator has none, null-checks it, sets damping 1.0 and stiffness 200, sets the minimumVisibleChange field to 0.01 and adds a SpringUpdateListener through addFrameListener. How progress is read and written is hidden behind those indexed lambdas, which is the real readability problem.

I plan to build an androidx SpringAnimation directly on `this` with an inline FloatPropertyCompat named "progress" whose getter and setter touch the progress field. I will attach a fresh SpringForce with the same damping and stiffness, call setMinimumVisibleChange(0.01f), and register the existing SpringUpdateListener via addUpdateListener. The public `spring` field's type becomes SpringAnimation. I could copy the old "create only if null" guard, but a freshly constructed SpringAnimation needs an explicitly set force anyway, so creating one and setting it up front is simpler, and the Checks.checkNotNull call becomes pointless. ButtonAnimator and TitleSpringAnimator are moving the same way, and I'll keep this class consistent with them.

SpringUpdateListener must implement SpringAnimation's update-listener interface for addUpdateListener to accept it. That lives in another file, and I still need to check it. Callers that use `spring` (start, animateToFinalPosition, cancel) have to be checked against the SpringAnimation API too. The stale imports go. A test should confirm that animating toward 1 updates progress, fires the listener, and settles with no overshoot past the target.